The click listeners extend a base listener class, and the app-store helper has a method name that differs between call sites. This file uses MarketUtils.openAppMarket and another update listener uses goToMarket. Both should point at the shared touch-listener base and the single store-opening entry point, so the version-update dialog still compiles and opens the store page.

Right now VersionUpdateTouchListener extends BaseClickListener with vibrate and playVoice. Its onClick reacts only to the positive button. When NetworkUtils.isNetworkAvailable() is true, it calls MarketUtils.openAppMarket with the dialog's context and the package name. Otherwise it shows a NetworkErrorDialog tagged "network_error". The shared base is becoming ButtonTouchListener, and MarketUtils now exposes openMarket(Context, String). That method builds a market details intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and logs instead of crashing when no store app handles it. So I only swap the import and superclass, and I call openMarket. The logic and the network branch stay as they are.

I could keep an openAppMarket alias. But other listeners like VersionUpdateClickListener already move to openMarket, and one name is cleaner. I still need to check that ButtonTouchListener has a constructor taking two booleans and that onClick is still the method to override. A test should pin that a positive-button tap with the network up starts the market intent, that a tap with the network down shows the error dialog, and that other ids do nothing.